The deletion report test that checks how queued wipes are listed seeds the local wipe queue with hand-written JSON. It builds key/value pairs and stores their text on empty queue rows. Numbers go in as strings, such as the scan id "7" and the rating "2", and the field names are typed by hand. Those rows may not look like the rows the SDK itself writes when it queues a feedback or a finish. I want the test to queue its rows the way the app does, so it exercises the real stored format and stays correct if that format changes.

The test opens DeletionReportActivity after putting three rows into the wipe queue through IWipeTableDao. The rows are a SUBMIT_FEEDBACK for scan 7, a FINISH for scan 8, and a FINISH for scan 7 at the end. It then waits for the RecyclerView to show exactly two items. Today each row comes from a helper, queued. It creates a bare WipeActivityTable, sets the scan id and event type, and calls setData with the text of a Gson JsonObject built by Dash.json. Every value in that object is a string: "ActivityType", "scanHistoryId", "vinNumber", "rating", "date".

The trouble is that this payload is my guess at the stored format, not the format itself. The SDK probably serialises its own model objects when it queues an event. In those objects scanHistoryId is a long and rating is a float, and the keys follow whatever the models declare. If the report's parsing depends on those types or names, a string-only blob could be read differently from a real row. The test would then check something the app never produces. It would also keep passing if someone renamed a model field and broke the real path.

The models are already in the SDK: SaveFeedbackItem for feedback and FinishInstructionsItem for a finish. WipeActivityTable appears to take a scan id, an event type and an item, and it handles the serialisation itself. So I will fill the typed items with setters: setActivityType, setScanHistoryId with a long, setVinNumber, setDate, and setRating with 2f for the feedback. Then I insert them through that constructor. I prefer this to fixing the hand-written JSON with numeric values. That would still copy the format by hand, and it would drift again the first time the models change. The two finishes differ only in scan id and VIN, so a small finish helper that builds the item replaces queued. With queued gone, the Gson JsonObject import goes too, and the two model imports come in.

I need to keep the scenario itself the same. That means the same scan ids 7 and 8, the same VINs, and the same timestamp of one minute ago in the yyyy-MM-dd HH:mm:ss.SSS format. The order also stays: scan 7's feedback, then scan 8's finish, then scan 7's own finish last. The activity type stays "Infotainment" everywhere. The rating has to stay a low value, since the comment reads scan 7 as unsuccessful feedback. I should check that the constructor's serialisation writes the same date string the report compares against.

What the test should pin down does not change. Scan 7 appears once, as its unsuccessful feedback, and its later finish is not listed. Scan 8 appears as abandoned. The adapter ends with two items. Only the way the rows are created changes, so a failure now points at the report logic and not at a made-up payload.